In the headlines fragment, the login-success and logout callbacks first copy the view binding into a local with the unclear name `binding1`, only to null-check it. This is noise that makes the guard harder to read. Simplify both guards without changing behaviour.

Today both `onLoginSuccess` and `onLogout` copy `binding` into a local `binding1`. As far as I can tell, that local is only used in the guard `isAdded && binding1 != null`. After the guard, the callbacks check whether the activity is null or finishing and then post the adapter refresh. I still need to check the rest of each function to confirm `binding1` is not read later. If it isn't, the copy does nothing. The property is only compared against null and never dereferenced, so no smart cast depends on a stable local. Checking `binding != null` directly reads the property once, just as the copy did.

The behaviour stays the same. The refresh is skipped once the view is gone, the fragment is detached, or the activity is null or finishing. Because the listener may fire off the main thread, a test should cover two cases. First, calling either callback after the view is destroyed does not touch the adapter. Second, while the view is alive, it posts `notifyDataSetChanged`. The other changed files probably get similar cleanup and still need a look.